The DuoTone native gift ad listener still uses the old ad-unit lookup and the pelroro analytics bundle helper. The project is moving ad-list resolution to a shared helper, so this listener should follow along. It must keep logging clicks under "ads" and keep retrying "Native_Back" loads after a failure.

Today DuoToneGoogleNativeGiftListener does two things. On onAdClicked it builds a bundle with AnalyticsBundles.eventBundle("ads", "google_native_back_dialog") and logs it as "SpiralActivity" through activity.firebaseAnalytics. On onAdFailedToLoad it calls activity.loadNativeBackAd with getAdUnitIds(activity, "Native_Back"), which re-requests the ad right away. The ad helpers in com.syneno are being consolidated, and other activities in this package are dropping some of their pelroro and com.syneno.jobs imports as well. So I switch to resolveAdsList from com.syneno, and I build the bundle inline with a plain android.os.Bundle and putString("ads", ...). That removes the need for the pelroro import.

I assume eventBundle just put a single string under the key. I should confirm that so the logged event stays the same. I also need to check that resolveAdsList returns the type that loadNativeBackAd expects. The retry on failure has no limit and the firebaseAnalytics!! dereference is unchanged. A test should check that the click bundle holds "ads" = "google_native_back_dialog" and that a failure triggers exactly one "Native_Back" reload.